The photo-title semantics callback is hard to read and maintain. It casts its argument to an opaque type, u43, and calls helpers named StatusCodes.buildKeyWithInt and s43.b. It should use the real Compose semantics receiver and clearly named text-formatting and content-description helpers. The accessibility text it produces must stay the same.

Today PhotoTitleSetter.g casts its argument to u43. When $mode is 1 it uses a fixed description, "查看我发出的照片". Otherwise it builds "查看我发出的第 " + ($count + 1) + " 张照片" through StatusCodes.buildKeyWithInt and hands the result to s43.b. The argument is really a Compose SemanticsPropertyReceiver, so I'm typing it that way and importing it. I'm moving the string building to TextFormat.wrapNumber and the assignment to DialogTexts.setContentDescription. Neighbouring callbacks such as FlagApplier and MatchIndexAction are being moved onto the same receiver type and DialogTexts helpers, so this keeps the family consistent rather than adding yet another wrapper.

The logic should not change. The mode check, the one-based numbering and the return of nv3.a all stay as they are. Count 0 should still read as the first photo. I still need to confirm that wrapNumber joins prefix, number and suffix in the same order and without extra spacing, and that setContentDescription sets the content description that s43.b presumably set. A test should check the text for mode 1 and for a non-1 mode at count 0 and at a larger count.